For the tab at position 1, the dispatch callback crashes with an out-of-bounds error when the layout supplies only one title or only one drawable. It should instead skip applying that missing text or icon and leave the tab's default, so layouts with short lists work.

When position is 1, the code reads texts[1] from layout.titles and icons.get(1) from layout.drawables. Before each read, though, it only checks that the length or size is greater than 0. A titles array with one entry passes that check, and then texts[1] throws ArrayIndexOutOfBoundsException. The same happens with a one-element drawables list, where get(1) throws IndexOutOfBoundsException. The null checks already there only catch a null array or list, or a null entry. They don't catch an entry that is missing altogether.

The fix is to make each bound match the index being read, so both guards become greater than 1. I'm keeping the existing null-tolerant pattern rather than restructuring. Text and icon stay independent, as the comment intends. The position 0 branch and any other indexed reads probably deserve a look for the same mismatch. A test should cover position 1 with single-element titles and single-element drawables, expecting no exception and the tab left as it was. It should also cover two-element inputs, expecting index 1 to be applied.